Several names in the chat code describe something other than what they hold. ChatGroup's transient sortIndex and lastSeen actually carry the update priority and update time from message extras. Contact.findNameByKey really returns a contact id for a name. The names should match their meaning so that readers of the update-dropping logic and the chat-id assignment are not misled.

In DbManager's handler, an incoming ChatGroup has two transient fields, sortIndex and lastSeen, set from EXTRA_UPDT_PRIORITY and EXTRA_UPDT_TIME. The update is then compared with the stored chat and dropped only when its priority is lower and it is less than 1000 ms newer: with a stored time of 5000, 5999 is dropped and 6000 kept. Nothing sorts by sortIndex or records a last-seen moment, so the names mislead. In the same way, assignChatIds sets group.id from Contact.findNameByKey(group.name), so the call reads backwards. The fix is a rename and nothing more. The comparison, the 1000L margin and the transient modifiers stay exactly as they are, so serialized chats still load with both fields at 0.

The rename has to reach every caller. These include BitmapsManager.getIconKey, the checks in NotificationCanceller and ChatChannelInfo's contact matching. In BitmapsManager and NotificationCanceller isContact also becomes isPrivateChat, and the ChatChannelInfo accessors are renamed too, though their fields keep the names importance, active, enabled and summary. Other callers probably exist and still need a check. A test should pin the drop boundary at 999 versus 1000 ms over the stored time, and confirm that a private, non-general chat still gets its id from the contact lookup.